The news list's view holders are built with the wrong inputs. Each holder receives the base URL, but it needs the current user's id, which is still read fresh at creation so later holders see a changed value. The tap targets also point at views the item layout no longer uses. Taps on the whole item (tag 0) and on the sender area (tag 1) must keep working.

Today onCreateViewHolder in NewsAdapter inflates ItemNewsBinding. It builds a NewsViewHolder with sharedPrefsStorage.getBaseUrl(). It attaches a NewsItemClickListener with tag 0 to binding.newsCard. It then routes a tag 1 listener through ViewUtils.setClickListener onto binding.newsHeader.newsSenderLayout. The holder should get the user id instead, so I'll pass sharedPrefsStorage.getUserId(). I'll keep reading it per holder creation, as the comment already promises, and update that comment to say "user id" rather than "base URL". The NewsViewHolder constructor probably has to accept that value in that position, so it still needs a look.

For the clicks, the item's outer view and its sender strip now live at binding.root and binding.content.footer. I'll bind tag 0 to the root and tag 1 to the footer, which is still typed as a ConstraintLayout. A plain setOnClickListener is enough there. That lets the ViewUtils import go. I should check whether ViewUtils.setClickListener did anything beyond setting the listener, such as a null guard. The footer tap sits inside the root, so a test should confirm that tapping the footer fires tag 1 only, that tapping elsewhere fires tag 0, and that a holder created after the stored user id changes receives the new id.